The RN debugger only exposes its registered containers as one whole map, so a screen cannot look up the one container it is inspecting by its unique id. Entries also stay registered after the debugging UI closes. I want per-id lookup and clean removal when debugging for a container ends.

Today `rnContainers` is a private, lazily created `LinkedHashMap` keyed by unique id, and the only way in is `getRnContainers()`, which returns the whole map as a read-only `Map`. A caller that wants one container has to fetch the map and index it. Nothing ever takes an entry out, so a container stays registered after its debugger UI is gone. I will add `getRnContainer(uniqueId)`, which returns null when the id is not registered, and `removeRnContainer(uniqueId)`, to be called once the debugging UI closes. Removing an unknown id should be a harmless no-op.

I am also making the property `internal` so other code in the module can reach the map directly. The getter generated for it would then clash on the JVM with the existing `getRnContainers()` function, so I rename that getter with `@get:JvmName("getRnContainerMap")` and keep the existing function unchanged. A test should check three things: lookup returns the registered host and null for a missing id, removal drops only the given id, and the remaining entries keep their insertion order. The places that should call removal, probably the debugger activity's dismiss path, still need a look.